Several status helpers in DownloadTaskInfo (isPause, isRunning, isPending, isError, isInsufficientMemory, and the success check just before them) store their comparison result in a local variable and return it on the next line. The variable adds nothing and clutters otherwise one-line methods. The same pattern shows up in other classes, such as the preference getters and MessageBean. Each helper should return its comparison directly. Behaviour must stay exactly the same, because callers depend on these status checks to count and show download states.

Each helper in DownloadTaskInfo compares dlStatus, which is stored as text, with a decimal string built by String.valueOf. The codes are 200 for success, 193 for paused, 192 for running, 190 for pending, the group 496, 499, 497 and 491 for errors, and 498 for insufficient memory. Each one assigns the boolean to a local named after the method and returns it straight away. The local is never read anywhere else, so it is pure noise, and static analysis usually flags it as a redundant temporary.

I will fold each assignment into the return statement and change nothing else. I am keeping the String.valueOf(n).equals(dlStatus) form on purpose, even though it is tempting to swap in string literals or parse dlStatus to an int. Keeping the constant on the receiver side means a null dlStatus still returns false from every helper instead of throwing, as the existing comment says. Parsing would add a NumberFormatException path and change how non-numeric values behave. The explanatory comments stay. That includes the note that 498 is deliberately outside isError's set, which is real semantics and should not be lost. In isError I keep the OR chain and its operand order.

The same cleanup applies elsewhere. MessageBean.getLoginConditionWithAnd can return the concatenation directly. The SharedPreferences getters in PrefrenceUtil can return sf.getXxx(...) directly. In SWFormatter, originalHost and originalPort are only copies of host and port passed to setAlternativeHost, so the call can use host and port instead. No behaviour changes, so no new tests are required. An existing or quick test could still check each helper against its code, against a null status, and against a code outside isError's set such as 498 passed to isError, which should return false.